Each time the reminder schedule list refreshes, the screen adds another swipe handler to the same list without removing the old ones. After a few refreshes, a single swipe can be handled several times, some of them against adapters that are no longer on screen. That can cause duplicate or wrong actions on schedules. After any number of refreshes, a swipe on a row should act exactly once, on the data currently shown.

Right now `Refresh()` builds a fresh `BatchScheduleSettingViewAdaptor` whenever the list is non-empty and sets it on `recyclerView`. It then creates a local `ItemTouchHelper` wrapping a new `BatchScheduleSwipeAction(adapter)` and attaches it. The earlier block near line 128, guarded by `adapter!=null`, does the same thing. Nothing ever detaches the previous helper, so they pile up on the RecyclerView. Each old one still holds a callback bound to an adapter that has been replaced. A swipe probably reaches several callbacks, and the stale ones act on lists that are out of date.

I will keep the helper in an `itemTouchHelper` field so the activity can find the previous one. Before building a new one, I call `attachToRecyclerView(null)` on the old helper, which detaches it, and then attach the replacement. I considered attaching one helper once and only swapping its adapter, but `BatchScheduleSwipeAction` takes the adapter in its constructor, so rebuilding the helper is the simpler path. In `Refresh()` the field is null on the first call, so I guard that detach with a null check. The other creation site gets the same detach-then-replace handling. The doc comment on `Refresh()` needs updating to say the new helper replaces the previous one. A test should refresh several times, swipe one row, and check that exactly one swipe action runs, against the current adapter.